The shoulder-position screen extends an unclear one-letter base class and logs through an unclear `b_2.a` call, so it is hard to read and maintain. It should use the standard AppCompat activity base and the project's regular logging, without changing behaviour.

`AdjustShoulderPositionActivity` now extends `androidx.appcompat.app.o` and, in `onResume`, logs "In onResume" plus `toString()` through `l.a.b_2.a(..., new Object[0])`. Both names are unclear. From the call shape, the logger is probably Timber's debug call and the base is probably `AppCompatActivity`. The same cleanup is running across the app. `SplashActivity` and `UserApi` now use `AppCompatActivity`, and other screens call `Timber.d`, so this screen should match them.

I will import `AppCompatActivity` and `timber.log.Timber`, drop the old imports, extend `AppCompatActivity`, and replace the log call with `Timber.d`. I will keep the message and the empty varargs array so the logging behaves the same. I am not adding a tag, because the other screens log their lifecycle lines without one. The toolbar, menu and arrow handling stay as they are. The check is that the project compiles and that the screen opens and resumes, writing the same debug line through Timber.